The editor has no test for tapping a module icon when no photo is loaded. Both the in-memory bitmap and the stored bitmap file are gone in that case. The expected behaviour needs to be pinned down: the user sees the "current bitmap is null" toast and no activity starts. That way a later regression cannot crash the editor or open an empty module.

The editor opens on a photo, and each entry in the icon row (R.id.table_row) has a child with R.id.module_menu_id that launches a module. The existing tests cover the happy path and going back. Nothing checks the case where the photo has disappeared. To get there I clear BitmapSingleton's current bitmap and also delete StoreManager.BITMAP_FILE_NAME. If I only cleared the singleton, the click handler could probably still restore the bitmap from disk, and the test would not reach the null branch.

I click the first icon and then wait with TestSupport.waitUntil until a toast appears, because the check probably runs off the main thread. I then assert that the toast text matches R.string.text_current_bitmap_is_null. I also assert that getNextStartedActivity is null, so the toast cannot be followed by an activity launch anyway. This is a test only, and no production code needs to change.